The search screen crashes when the server sends a response body that isn't valid JSON or is empty, and it also crashes when a successful result (code 10000) comes back with no data. These cases should be treated as bad responses, so the user sees the JSON error handling instead of the app crashing.

In onSuccess, the response string goes straight into gson.fromJson with no guard. A malformed body throws an exception out of the callback. An empty body probably makes Gson return null, and then restResult.getResult() throws a NullPointerException. The data check also has a problem: it calls restResult.getData().equals(null), which always throws when getData() is null and can never be true otherwise. On top of that, when data is "" the code sends no message at all, so the UI is probably left waiting.

I'll wrap the first parse in a try/catch and set restResult to null on failure. A null result then sends JSON_ERROR and returns early, which covers both the exception and the null cases in one check. I'll replace .equals(null) with a != null comparison. I'll also add an else branch so that empty data sends JSON_ERROR, which matches how the inner parse failure is reported. A non-10000 code still goes to DATA_ERROR.

Tests should cover four cases:
- a malformed body
- an empty body
- result 10000 with null data
- result 10000 with "" data

Each of these should produce JSON_ERROR without throwing.